The notification builder in MyFirebaseMessagingService sets its priority, defaults and lock-screen visibility with bare integers (1, 2, 1). A reader cannot tell what these mean without the API docs. They should be written as named values so the intent is clear and the behaviour stays the same.

Right now the builder calls setPriority(1), setDefaults(2) and setVisibility(1). These match NotificationCompat.PRIORITY_HIGH, DEFAULT_VIBRATE and VISIBILITY_PUBLIC, so I can use those constants and the values the system receives do not change. High priority together with setFullScreenIntent is what makes the alert show as a heads-up or full-screen notification. Vibrate-only defaults mean the sound still comes from setSound(defaultSoundUri), and public visibility shows the full content on the lock screen. I'm choosing the NotificationCompat constants over the framework Notification ones because the builder is a NotificationCompat builder, so its own names read most naturally.

The same cleanup of magic numbers is going on elsewhere in the project, for example measure specs, display options, gravity and visibility in ParivarMemberDetail. I should check that NotificationCompat is already imported here. Behaviour is unchanged, so a test only needs to confirm that the built notification still has high priority, vibrate defaults and public visibility.